On a video's details screen, long-pressing the customer's own comment opens the same Delete/Copy options as its "…" button. Choosing Delete from the long press only refreshes the list, so the comment stays. Delete should remove the comment no matter which of the two ways opened the options.

The options sheet's Delete is a bare object and carries no comment. The shared optionsListener in CommentOptionsListener copies text for Copy, but for Delete it only calls refreshComments() and leaves the real removal to the screen. That works from the "…" path, which probably handles deletion itself. It does nothing from the long-press path, which goes through this listener. I'll make Delete carry its Comment, as Copy already does. The listener will then launch the same deletion the "…" uses, deleteCommentFromOptions, in the fragment's viewLifecycleOwner lifecycleScope so the work stops if the view goes away. One caveat: it casts getFragment() to VideoDetailsFragment, so other screens that implement this interface need a look.

The test should pin both routes in one flow. First, delete the own comment via "…" while a second own comment, "Encore", is posted. Settle until only "Encore" is listed. Then long-press that row, choose the first option (Delete), and assert that the server's comment list is empty and that the row disappears.